The activities call the same shared helpers under different names. Night-mode switching, resolving the status bar colour and animating the selected category each go by several names depending on the screen. This makes the shared helpers hard to find and maintain, and any screen left on an old name will break once they are consolidated. This movie screen should use the same helper names as the other activities, and its behaviour should stay exactly as it is.

Four calls in this activity still use names the other screens are moving away from. After a category is set up, it calls AnimationBase.animateFocus with the category recycler, the channel recycler and the adapter's selectedIndex, or -1 when there is no adapter. During window setup it sets the status bar colour through ColorUtils.resolveColor with R.color.colorPrimaryDark. When it picks the theme, it calls ThemeManager.setThemeMode with 2 when getThemeMode() is 1, and with 1 otherwise, then reads "darkImage" or "lightImage" from LPTV_PREF.

The other activities are settling on ColorUtils.getColor and ThemeManager.setNightMode, where they used setTheme or setDefaultNightMode before. I switch this file to those names, and to AnimationBase.animateSelection for the category animation. This is a rename only. The arguments and the branches around each call stay as they are, so the null-adapter fallback of -1 and the 2/1 values passed for dark and light stay the same. SeriesCategoryActivity passes AppCompatDelegate.MODE_NIGHT_YES/NO here, and those probably match 2 and 1, but I leave the literals as they are rather than widen the change. I need to confirm that animateSelection, getColor and setNightMode exist with the same signatures, and find every other caller of the old names before those names go away.

The project should build with no remaining references to the old names. A test should check that theme mode 1 still gives night mode 2 with the "darkImage" preference, and any other mode gives 1 with "lightImage". It should also check that the status bar gets the colorPrimaryDark colour and that the category selection still animates, including when the adapter is null.